The station choice reached from the route form (tapping 出発 or 到着) has no working voice input. A user who taps 音声入力 there and says a station name never gets the spoken text into the search field, so it is never searched and cannot be picked. Wanted: the recognised words land in the station choice's search field, its matches show, and picking one sets that end of the route, as typing would.

Today the station-choice screen (SelectStationScreenContent) wires the map search's pick back through StationSelectObserver and collects found coordinates, but nothing listens for the voice input's result. I infer the recognised text is handed back under the back-stack entry's "voiceSearchData" saved-state key, and this screen never reads that key, so the words go nowhere. I will add a 音声入力 button as the search field's trailing icon, driven through ActionCallback like other actions. I will also observe "voiceSearchData" on the current back-stack entry with the existing VoiceSearchObserver in its mode 1, which fills the field through viewModel and focusRequester. I am choosing DisposableEffect over LaunchedEffect because the LiveData observer has to be removed when the screen leaves. CallbackDisposer should handle that teardown and the keyboard. The entry can be null, so I only observe when one exists.

The timetable selection and the traffic tab's line search get matching tests. For this screen, the test grants RECORD_AUDIO, opens 出発, and taps the voice button. It waits for the listening label, then feeds partial and final results of "しな" through the shadow recognizer. It idles the looper, because the text is probably set after a short delay, and waits until both "しな" and 品川 are on screen. Clicking 品川 must then put 品川 right after 出発 in the form.